The video player presenter that drives the module video screen no longer lines up with the libraries and model classes it uses. It implements listener interfaces, overrides callbacks and calls helpers through short names like `s`, `a`, `b`, `m0`, `e.f.g.a.a` and `e.e.b.e_2` that do not match the real ExoPlayer, Volley, Gson, preview-seekbar or app APIs. Its callbacks therefore do not fire as intended. Resuming a module also starts at the wrong place, because the watched position from the server is in seconds and the player expects milliseconds. The presenter should build against the current APIs, receive its callbacks, and resume where the learner left off.

Today the presenter declares that it implements `f_2.d_2`, `f_2.c_2`, `e_2` and `o0.b_2`. Its overrides have names like `s(boolean)`, `a(long, long)`, `b(long, long)`, `c(int)`, `O0`, `m0`, `D0`, `D`, `s0`, `n`, `L`, `u`, `G` and `V`. Each pass-through override forwards to a static on `p0`. The names are unclear, and none of them matches the methods the player control view, preview loader or player event listener actually call. The same problem shows up in other places. The error callback is a `p.a` with `a(u)`. Time formatting goes through `e.f.g.a.a`. JSON goes through `e.e.b.e_2.r`. Preference storage goes through `e.f.e.a.k`. The bookmark table is typed as `e.f.c.a` with insert `g`. The user agent comes from `l0.S`. Neighbouring fragments have the same kind of problem, for example `k0()` and `G2(args)`, so this file is one part of a wider clean-up.

I will map each override to the callback it clearly implements, using the log text and argument shapes as the guide. `s(boolean)` already logs "onLoadingChanged". `a(previewPosition, totalDuration)` builds a thumbnail and time label, so it becomes `loadPreview`. `b` updates the remaining-time title, so it becomes `onProgressUpdate`. `c(int)` becomes `onVisibilityChange`. `O0` becomes `onIsPlayingChanged`. `m0` carries the buffering-state comment, so it becomes `onPlayerStateChanged`. The class will then implement `PlayerControlView.ProgressUpdateListener`, `PlayerControlView.VisibilityListener`, `PreviewLoader` and `Player.EventListener`. For the pass-through callbacks, such as tracks, error, timeline, parameters, repeat, discontinuity, seek processed and shuffle, I will call `Player.EventListener.super` instead of a separate static helper. The default methods already exist on the interface, and this keeps the overrides as harmless no-ops. The helpers become `TimeFormatter.formatSeconds`, `Gson.toJson`, `EncryptedPrefs.putString`, `Util.getUserAgent`, `BaseDao.insertRow`, `PlaybackParameters` and Volley's `ErrorListener`/`VolleyError`. The storage keys ("edureka"/"recent_video_details" and "OFFLINE_SYNC"/"WATCHED_OFFLINE") stay exactly as they are, so data already saved still reads back.

The model accessors have to follow their classes. Assets expose `getFileSize`, not `getSize`, in both `pickVideoUrl` and `pickVideoUri` and in `fillModuleDetails`. The rule stays the same: skip "StoryboardFile" and pick the smallest asset. A unit has `getTitle`, not `getName`. The PPT path uses `setModuleSourceCode(null)` and `getWistia_download`. Analytics goes through `AppUtils.pushEvent`. I still need to confirm that these accessors exist with the expected types in the model classes.

The one real behaviour fix is the resume position. `changeVideo` used to take `getLastVideoWatched()` straight into `playerPosition`. The server reports seconds watched, but the player seeks in milliseconds, so the seek landed almost at the start. I will use `getVideoSecsWatched() * 1000` and add a short comment explaining the units. I am leaving `module.setLastVideoWatched` in `fillModuleDetails` storing seconds, because other readers of `Module` probably expect the server's unit. I will check that before changing it. If `getVideoSecsWatched` returns a boxed or int type, a null would throw and the multiplication happens in int. Realistic durations stay far from overflow, but the return type still needs a look.

Other call sites may depend on these names. The PdfViewFragment and AssignmentFragment changes follow the same pattern. Anything else that calls the presenter's old method names, or registers it as a listener, has to compile against the new signatures. The `VideoPlayerView` interface itself stays unchanged.

A test should pin down four things. First, `changeVideo` with a module reporting, say, 90 seconds watched should set a player position of 90000. Second, `pickVideoUri` should return the smallest non-storyboard asset by file size. Third, `onProgressUpdate` should clamp a negative remaining time to zero before formatting. Fourth, `setPlaybackSpeed` should only touch the player when the speed actually changes, but should refresh the label every time.